On the record-duration setting screen, and on the other device setting screens that work the same way, the wait-dialog timeout is dropped for good if the user leaves while a request is pending. The timeout should still fire after returning, so the wait dialog cannot hang indefinitely.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't dismiss the dialog or re-query while the screen is in the background. Nothing restores it afterwards. onResume reconnects through DeviceUtils.connectTG and reads the values again, but it does not touch the timeout. If the device never answers, the wait dialog that was showing stays up with no timeout behind it. Dropping the message in onPause is still correct; the missing piece is putting it back on resume.

My fix is for onPause to record in a boolean, mTimeoutPending, whether mHandler.hasMessages(WAITDIALOG_TIMEOUT) was true before removing the message. onResume then clears the flag and re-posts the message with an 8_000 ms delay. That gives a fresh full timeout, not the time that was left, which is probably fine given resume re-queries anyway. I rejected leaving the message queued across the pause, because that would bring back the background refresh the comment warns about. Only resumes that follow a pending timeout re-arm it, and a first resume does not. The same pattern goes into the sibling Tuya and Brirolin setting activities. A test should check that pausing mid-request and then resuming causes the timeout to fire, and that pausing with nothing pending posts no message on resume.